The ticket screen has several rough edges. A photo taken with the camera is lost when the screen is re-created, for example after rotation or when the system reclaims the activity while the camera app is open. Issue type names with HTML entities can break parsing when they are unescaped before the JSON is read. A failed address lookup gives the user no feedback. A ticket can be sent with no issue type selected. The photo stream is never closed. The goal is a ticket form that keeps its photo, reads issue types reliably, reports failed lookups and requires an issue type.

Today `onCreate` rebuilds the screen from scratch. `mPhotoFile` and `mCurrentPhotoPath` exist only as fields. If the activity is destroyed while the camera app has focus, the result comes back to a new instance with both fields null. The photo the user just took is then dropped, and a photo taken before a rotation no longer shows. I will save both fields in `onSaveInstanceState` and read them back at the start of `onCreate`. A `File` is serializable, so `putSerializable` works for it. Once the views are bound at the end of `onCreate`, I call `setPic()` again, but only if the file exists in the bundle and its `length()` is greater than zero. That check matters because `createImageFile` creates an empty temp file before the camera runs. A cancelled shot leaves a zero-length file, and it should not be drawn as a picture.

The issue types response is passed through `StringEscapeUtils.unescapeHtml4` as a whole before Gson sees it. That is the wrong order. An encoded quote or backslash inside a name becomes a literal character in the raw JSON and can end a string early or make the body unparseable. The fix is to parse first and unescape each string value afterwards. The same pattern appears in `ReportingsFragment`, `SplashActivity` and `GasStationsFragment`. So instead of writing a custom deserializer here, I will use one shared Gson from `Utils.htmlUnescapingGson()` that unescapes strings as it reads them. Each call site then only needs to swap which Gson it uses. The spinner still shows names in server order, and the ticket still sends the selected name.

The location button calls `showResultDialog(convertLocationToString(getLocation()))`. On `IOException`, which the geocoder throws when it cannot reach its service, the code only prints the stack trace and nothing happens on screen. Passing an empty list to `showResultDialog` reuses the existing "nothing found" path. Its toast already tells the user there is no result, so no new message is needed.

`wantToSend` checks only that the location and description text are non-empty. If the issue types request failed or has not returned yet, the spinner has no adapter or is empty. `getSelectedItem()` is then null, and the ticket body would carry no issue type. I will add that null check to the same condition so the existing "Compila tutti i campi!" dialog covers it. Whitespace-only text still counts as filled in. I am not changing that here.

In the bitmap loader, the `InputStream` from `openInputStream` is handed straight to `decodeStream` and never closed. I will keep the stream in a local variable and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The unused import goes, and `InputStream` is imported instead. `ProvisionActivity` has the same photo fields and loader, so it gets the same save, restore and close treatment.

A test should check that a non-empty photo survives a re-creation of the activity and is shown again, and that an empty temp file is not drawn. It should check that an issue type name containing an entity-encoded quote parses and appears decoded in the spinner. It should check that sending is blocked while no issue type is selected. Finally, it should check that a geocoder `IOException` leads to the no-result feedback rather than silence.